In the album search results screen, a logged-in user whose cached groups-and-friends data is bad or fails to build into the sidebar also loses the search results, because both share one error handler. A sidebar problem should only leave the sidebar out. The results should still appear.

Right now the block after creating the DatabaseHandler wraps everything in one try. For a logged-in user it parses dh.getGroupsAndFriends() into a JSONObject and calls populateSideBar. The code that follows in the same block probably reads the "SearchResultsJSON" extra and fills the results list. If the cached string is bad JSON or populateSideBar throws, control jumps to the shared catch, which swallows the error. The remaining code in that block is skipped, so the results list stays empty even though the search data is fine.

I will put a nested try around only the sidebar call and leave it with an empty catch, so execution carries on to the results code. I am not moving the results code out of the outer try. The outer try still has to catch a missing extra or bad results JSON, and for that case the screen stays as it is today. The comment above the block needs to say that a sidebar failure now only leaves the sidebar out. The same change is planned for AlbumPage, BookResultsPage and SubjectResultsPage. A test should feed a logged-in user with malformed groups-and-friends JSON and valid search results, and then check that the results list is filled.